Item click handlers throughout the app cast the result of the adapter's getItem back to the bean type they already know, for example IdCardBean in the ID card manager screen. These casts are redundant noise. We want the handlers to read the item directly and behave exactly as they do now.

In the ID card manager's onItemClick and onItemChildClick listeners, I currently write `(IdCardBean) mAdapter.getItem(position)`. The cast goes through mAdapter, not the raw `adapter` parameter. mAdapter is probably declared with its item type, so getItem already returns IdCardBean and the cast adds nothing. The same pattern shows up in other screens: AfterSaleActivity, ClassifyActiveActivity, VoucherListAdapter, RefundOrderFragment and more. I'll drop the casts in all of them together so they stay consistent. I'll keep using mAdapter rather than switching to the untyped `adapter` argument, because that argument would need a cast again.

Nothing else about the behaviour changes. The null check on bean and the hint_parameter_error toast stay as they are, so an out-of-range position still returns early. I should confirm that each adapter's generic type matches the bean its call site expects. If one doesn't, the code won't compile, so compiling is the real check here. In VoucherListAdapter, the old cast named VoucherListBean while the class extends BaseQuickAdapter<VoucherShopBean, ...>. I need to check what mAdapter is declared as there, because the type getItem returns will decide whether ExperienceVoucherID still resolves.